Live TV favourites can't yet be moved between devices. Users should be able to turn their favourites for a playlist into a share code, enter that code on another device, and see a preview of which shared channels match local ones before importing. Sharing and import should only be offered when the middleware is configured, and a blank or malformed code should give a clear message. Matching, code cleanup and log redaction should behave exactly as they do today, so shared favourites resolve the same way on every device.

This file already has the offline half of favourites transfer. `buildFavoriteImportPreview` matches imported favourites against local channels using a prepared form of each channel: stream id, normalised name, normalised EPG id and a category fingerprint. Around it sit JSON helpers: `normalizedFavoriteCode`, `requiredString`, `toFavoriteTransferChannels`, `FavoriteTransferChannel.toJson`, a URI redactor and an error-body sanitiser. They are all private. There is no contract for the networked half, so nothing can upload a list and get a code back, or exchange a code for a list, without reaching into this file.

I'll declare that contract here as a small interface next to the types it uses: `isConfigured`, `shareFavorites` and `importFavorites`, with failures returned inside a `Result`. The middleware-backed implementation goes in its own class, so this file stays free of dispatchers and HTTP. Putting the network calls directly into this file would be the shortest route, but it would tie the matching logic to one backend and make the preview harder to test on its own. The implementation needs the JSON helpers, so `normalizedFavoriteCode`, `requiredString`, `toFavoriteTransferChannels` and `toJson` become internal instead of being copied.

While I'm here I'll rename the fields so they read the way the code and UI will use them. `stableStreamId` becomes `streamId`. `normalizedEpgChannelId` becomes `normalizedTvgId`. On the preview, `totalImported`, `matchedFavorites` and `unmatchedFavorites` become `importedCount`, `matched` and `unmatched`. Every reader of `FavoriteImportPreview` and the matching code lower in this file has to follow these renames, so I need to search the project for the old names. The URI redactor becomes internal as `redactedApiKeyForLogs`, because it only masks the `x-api-key` query value (case-insensitively, keeping the parameter name) and the old name promised more than that.

The private `optionalString` and `safeErrorBody` go away. Both are generic middleware-response helpers, and the shared middleware code is probably the right place for them. `firstString` still calls `optionalString`, though, so I have to confirm a package-level version exists and treats a missing value, a JSON null, a blank string and the literal text "null" the same way as now. Otherwise `firstString` stops compiling or quietly changes behaviour. I also need to check that nothing else still calls `safeErrorBody`.

Edge cases are mostly about staying unchanged. A negative `streamId` still turns into an empty string before matching. `normalizedFavoriteCode` still trims, uppercases in `Locale.US` and strips everything except A–Z and 0–9, so "ab-12 cd" becomes "AB12CD". An input made only of punctuation normalises to blank, and the import side should reject it with "Enter a share code." rather than sending it. `requiredString` still throws for a missing, blank or "null" value with the "Favorites Sync response is missing …" message. Array entries that aren't objects or have no usable name are still skipped silently.

Tests should fix these points:
- the preview counts under the new names (`importedCount` equals the input size, and matched plus unmatched cover every imported entry);
- matching by stream id versus name/tvg id, with negative ids ignored;
- code normalisation, including input that normalises to blank;
- `requiredString` throwing on "null";
- redaction of `X-API-KEY=` in mixed case while other parameters stay intact;
- a round trip through `toJson` and `toFavoriteTransferChannels`, with a nameless entry dropped;
- `FavoriteSyncRepository` returning failures when not configured or given an empty channel list, rather than throwing, using a fake.